The parcel-writing helpers have ambiguous names. beginHeader and finishHeader wrap a whole object, while writeHeader writes a single field's header. Some classes already use the clearer field-level name and others do not. Serialization code should use one consistent naming that makes object-level and field-level calls easy to tell apart.

In BatchPasskeyEligibilityResponse.writeToParcel, the object is opened with ParcelWriter.beginHeader(20293, dest). Each int field gets ParcelWriter.writeHeader(dest, id, 4): the eligible boolean goes out as 1 or 0 under id 1, and resultCode under id 2. The position is then closed with finishHeader. Other classes, such as ContourParcel and HarmfulAppsInfo, already call writeFieldHeader for field headers but still use beginHeader and finishHeader. "Header" alone therefore means two different things.

I am renaming the calls to beginObjectHeader, writeFieldHeader and finishObjectHeader across every parcelable writer. Keeping writeHeader as an alias would leave the ambiguity in place. The ids, the 4-byte sizes, the 20293 marker and the write order stay as they are, so the output should not change. ParcelWriter itself and any remaining callers elsewhere still need to be checked. A round-trip test should confirm that the bytes written and the values read back are unchanged.